When a user takes a photo from the activities screen and Android recreates that screen while the camera app is in the foreground, the picture is never uploaded. The photo should still be uploaded as a jpg after the activity comes back.

Activities keeps the camera's target location in the field fileUri. That field is probably set just before the ACTION_IMAGE_CAPTURE intent is fired with it as EXTRA_OUTPUT, and then read when the result arrives. If the system destroys and rebuilds the activity while the camera is open, the new instance starts with fileUri null. The returning result then has nothing to point at. The camera writes to the path it was given and does not pass that path back in the result data, so the location has to outlive the instance. A Uri is Parcelable, so I save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. I restore it before the rest of setup in case something later reads it. A null fileUri is fine to put and get.

The test takes the picture, saves state through Instrumentation, rebuilds Activities from that bundle, and then delivers RESULT_OK. It should check that the upload has the same bytes. I also pull the camera write out into a helper so both camera tests can share it.